The language selection click handler works, but it is hard to read and review. It writes and reads shared preferences using a bare 0 for the mode, starts the next screen with intent flags written as raw integers, casts view lookups that no longer need casting, and has an oddly numbered local in the English fallback. Sibling classes in the same package have the same style. I want these spelled out with the platform's named constants and tidied names, with no change at all to what the screen does, so the next person can follow the flow without looking up magic numbers.

Right now LanguageClickListener.onClick finds the radio group and the checked RadioButton with explicit casts. It stores the button's tag as "lang" both in the fragment's prefs and in the package-named SharedPreferences opened with mode 0. It updates the app's locale configuration, falling back to Locale.ENGLISH, and clears several cached entries such as "gameProgressData", "homeData" and "homeDataVersion". Then it starts StartActivity with flags 67108864 and 268435456, either on a first choice (setting "languageChosen") or with the "target" and "fromLangPage" extras on later changes. All of this works. The problem is only legibility. A reader has to know that 0 is the private preferences mode and decode two large integers to see which launch behaviour is meant.

Those integers are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Context.MODE_PRIVATE. Swapping in the named constants is a compile-time identity, so the flags on the intent and the file the preferences land in stay byte-for-byte the same. That requires importing android.content.Context. I prefer this to pulling the repeated getSharedPreferences(getPackageName(), …) calls into a helper. A helper would be a structural change that makes review harder, and the goal here is a pure readability pass that anyone can confirm as behaviour-neutral.

The casts on findViewById are redundant because the method is generic at the compile SDK this project uses. LanguageListHandler already does an uncast RadioGroup lookup, so dropping the casts here just matches existing usage. The RadioButton lookup by the checked id keeps the same semantics. If nothing were checked we would not get there, because the checkedRadioButtonId != -1 guard is untouched.

configuration2 in the else branch becomes configuration. I need to confirm that the configuration in the if branch is declared inside that block and not in the enclosing scope. Otherwise the rename would shadow it or fail to compile. It is probably block-local, since each branch builds its own Configuration before calling updateConfiguration. I am deliberately not touching the surrounding logic, including the bare new Locale(...) expression. That is outside a rename-only pass.

The same style shows up in the sibling classes of this package, so I apply it there too. LanguageFragment gets MODE_PRIVATE and uncast lookups for the progress bar, card and text view, and sb2 becomes requestUrl. LanguageListHandler drops the languageFragment alias, and its loop counters i2 and i3 become plain i. One of its comments refers to "the same i3", so that comment has to change to talk about the same index, or it would point at a name that no longer exists. The two loops are separate for statements, so reusing i is fine.

Since behaviour should not move, a test should pin down the observable results. After a click with a selected button, the launched intent targets StartActivity and carries exactly CLEAR_TOP and NEW_TASK. On the first selection "languageChosen" becomes true and no extras are set. On later selections "target" is "none" and "fromLangPage" is true. The "lang" value equals the chosen button's tag in the package-named private preferences, and the cached home and progress keys are gone. With no button checked, none of this happens. If those assertions pass both before and after, the cleanup is safe to land.